In the question detail screen, scrolling up for older messages requests the wrong page. It pages from the newest message instead of the oldest, so earlier history never appears. Older pages should load above the oldest message shown. Lists that show part of a question's history should also be able to reload when the user comes back from this screen.

Right now, when items is not empty, the anchor for itemId is items.getLast(). If that item has type 2 (the asker's comment on a closed question), the code uses items.get(items.size() - 2) instead. DoctorQuestionDetailTask.requestMore(id) returns the page before the message with that id, and each page comes oldest first, with older pages inserted above. So the anchor has to be the oldest item, at the front of the list. Using the last item asks for the page before the newest message, which only repeats history the screen already has.

I'll anchor on items.getFirst(). The type-2 skip moves to the front as well, so a leading comment falls back to items.get(1). A list holding only that one item still needs a look. I'll also declare a small refresh interface here, so screens showing part of a question's history can reload after the user leaves this one. A test should check that last_id is the first item's id, or the second item's id when the first has type 2.